When a supplier's information-change request is approved, the supplier's bank details are supposed to be copied into the shared public bank records. Today that copy only happens when SMS notification is turned on and the supplier has a phone number on file, so approvals can silently leave bank data stale. When the copy does run, it can fail on suppliers with no bank row, and it can update the wrong public record. Approval should always sync bank data into that supplier's existing public record, independent of messaging. A missing supplier bank row should be logged, not crash the flow.

Right now dealUmcSupInfoModifyAudit calls the busi service. On a "0000" response it enters the IS_SEND_MSG block, which loops over reqBO.getSupplierIdList(), queries each supplier and builds an SMS only when selectSupInfoResult is non-null and the phone number isn't blank. The call to updateBankInfo sits inside the approvalType == 4 branch that sets AUDIT_PASS_MSG. That ties bank syncing to two unrelated conditions. Turning messaging off stops the sync. A blank phone stops it for that supplier. A failed supplier query returns 8888 early, so every supplier after it in the list is skipped too. The existing comments already admit all of this.

The fix is to run the sync as its own step. Right after the audit succeeds, and only when approvalType is 4, I loop over the supplier list and call updateBankInfo for each supplier. Then the messaging block runs as before. I considered keeping the call inside the message loop and only moving it outside the phone check. I dropped that because it still depends on IS_SEND_MSG and on the early return, and the bank data has nothing to do with notification. Running the sync first also means an 8888 from a later message lookup no longer leaves bank data half-synced. The response still reports that failure, which is a separate matter. The comment on the phone check needs to shrink to say only that no message is sent.

In updateBankInfo, resultPO comes from supplierBankInfoMapper.getModelByPrimaryKey. It is used without a check in both the insert and update paths. BeanUtils.copyProperties with a null source would throw, and now that the sync runs on every approval that becomes far more likely to surface. I'll log an error naming the supplier ID, saying it must be copied manually, and return. That matches the manual-copy wording the method probably already uses in its catch blocks, though that is worth a look.

The update path has a subtler bug. updatePO is filled only from resultPO, so updateByPrimaryKey is keyed by whatever bankId the supplier's own bank row carries, not by the public record just found in infoPO. That either misses the row or overwrites a different one. After copying, I'll set bankId from infoPO, and set contactId to the supplier and contactType to 2. These match the query criteria and the insert branch, so the copied fields can't leave them pointing elsewhere. The insert branch already assigns a fresh bankId and contactId. Its comment should now say resultPO is non-null there.

The Javadoc on the endpoint needs a small rewording for the new order: audit, then bank sync on approval, then optional SMS. Nothing outside the method's callers changes signature.

Tests should pin down several cases:
- With IS_SEND_MSG false and approvalType 4, updateBankInfo still writes public bank data for every supplier.
- A supplier with a blank phone number still gets synced.
- A rejection writes no bank data.
- A missing supplier bank row logs and continues without an exception.
- When a public record already exists, the update uses infoPO's bankId and carries contactId equal to the supplier and contactType 2.